The APS adapter test builds its own Robolectric activity and drives ads through a throwaway helper that returns only a coarse per-network event summary. Its assertions cannot tell which instance, meaning which slot, actually loaded each ad type. The other network tests are moving to one shared way of running ads through XMediatorAds, with an explicit stop after each test. The APS test should follow that same pattern. It should assert the exact per-slot load outcome for the interstitial, rewarded and banner slots, so that a regression in which bid won is caught.

Today ApsTest creates its activity with Robolectric.buildActivity and runs bidAdsLoadAndShowThroughXMediatorAds inside AdsThroughXMediator(activity, "aps-app-key").use. It compares sdk.networks against a map and compares sdk.loadAndShowEach() against eventsOfEachAd("APS"). That expectation says nothing about which slot served each ad type. A rewarded slot bidding for a video could be served by the wrong slot and the test would still pass. Cleanup is hidden inside use, tied to the body of one test.

The AppLovin, Google, Pangle and Stack tests are moving to NetworkAdsRun, so I'm moving ApsTest to it as well, with "adapters-1.json", the same config the AppLovin and Google tests use. The test's activity now comes from run.activity, so the direct initialize helper and the SDK run share one activity. An @After tearDown calls run.stop(). That means the other tests in the class, which use the activity through initialize, also get teardown, and not only the one that starts the SDK. run.start("aps-app-key").byName() should still give the APS-to-"started" map. Because loadAndShowEach now records into run.events instead of returning a result, I'll call it and then assert the events separately. I'm keeping a single run per class field rather than a shared base class. The Pangle and Stack tests are also leaving their NetworkAdsTest base class, so a field-plus-@After shape fits better.

The new assertion should pin down one exact result for each ad type: "slot-i:Success" for interstitial, "slot-r:Success" for rewarded, and "slot-b:Success" for banner. Those slot names probably have to match the APS entries in the adapters-1.json config, which still needs a check. Robolectric.buildActivity is no longer used here, so its import goes. The import of the Activity type stays, because activity is declared as Activity.